After Apply or Close in the makeup screen, the overlay bitmaps get recycled, but stickers already placed on the frame still use those same bitmaps. The saved picture should keep every placed sticker, whatever the caller later does with the bitmap it passed in.

Right now a StickerView keeps a reference to whatever bitmap it is handed. Act_MakeUp recycles its overlay bitmaps on Apply and Close, so a sticker already on the frame ends up pointing at a recycled bitmap. Drawing it into the saved picture then fails or draws nothing. Tracking ownership in the activity would be fragile. Instead, I'll have StickerView override setImageBitmap so it always stores its own ARGB_8888, immutable copy, and route the constructor's bitmap through the same override. getImageBitmap then returns the sticker's private copy, and the class comment should say callers may recycle the bitmap.

This changes the tinting code in Act_MakeUp. It currently calls currentSticker.setImageBitmap(copy) before drawing the tinted paint onto copy. With copy-on-set, the sticker would freeze the untinted pixels, so that call has to move after the Canvas draw. The cost is an extra bitmap per set, which is acceptable for sticker-sized images. The test should place goggles, Apply, place a crown, Close, then Done. In the saved file, the centre pixels of both stickers should match, and an uncovered pixel should match org.